The charging status screen test only covers a guest's ad-hoc charge, where pressing Stop and confirming it in the dialog ends the charge directly. Nothing checks what happens when a signed-in user stops a contract charge from the same screen. That stop is supposed to go through background work so it still reaches the backend if the app is closed or offline. We need a test on the running app showing that a signed-in user's confirmed stop is scheduled as background work for that charge and user, waits for a network, and does finish the charge when it runs.

ChargingScreenTest has one scenario today. A guest starts an ad-hoc charge through the zalla-ro API. The test polls it twice, which moves it to charging. It then navigates to NavRouteMinoDorGraph for that id, clicks Stop and the dialog's Stop, and waits for the backend process to read FINISHED. The `click` helper that waits for a clickable node and presses it is a local function inside that test. A second test will need the same clicks, so I'm moving it to a private method on the class rather than copying it.

For the signed-in path, I sign in through `app.signIn()` and take the user id from `app.session.readOnlyState`. I start a contract charge through the auth state's `zallaRoRepo()` with a card id and the charge point "DE*SWN*E1001*1". I poll it twice with ZallaRoMode.CONTRACT, the same way the guest test moves its process on. Then I open the same status screen and confirm the stop.

Here the outcome differs from the guest case. The stop should be enqueued as unique work named "stop_charge_process_$id". I can't assert FINISHED straight after the click, because the work needs a connected network and Robolectric probably gives WorkManager no network, so the work never runs by itself. What I can pin down is the scheduling. I wait until `getWorkInfosForUniqueWork` returns something, then expect exactly one entry. That entry should carry the tag "user:$userId", so the work can be tied to that user, and require NetworkType.CONNECTED. Using `single()` also checks that a confirmed stop doesn't enqueue duplicates for the same process.

The stop also has to actually work, so I run it myself. I could try to force WorkManager's constraints to be met in the test, but that depends on test-harness setup I'd rather not rely on here. Instead I build StopZallaRoAuthWorker through `app.context.workManagerConfiguration.workerFactory`, so the worker gets the same dependencies the app wires into it. I pass it parameters carrying "charge_process_id", call `doWork()` and expect `Result.success()`, then check that the backend process is FINISHED. This depends on a `workerParameters` helper in app.api that builds WorkerParameters from input data. I still need to check that it exists or add it, and that the app context exposes `workManagerConfiguration`. The input key and the unique-work name must also match what the production scheduling code uses; that needs a look.

Other tests nearby use the same unique-work name: the failed-payment path in SelectionCoroutineTest also expects a connected-network stop job. So the name format is shared and shouldn't drift. I'm also updating the class KDoc to say that a signed-in user's stop is handed to the stop worker.